When a request times out and the user taps retry on the error dialog, the retry goes to whichever URL was requested most recently, even if that came from another screen. A retry should repeat exactly the request that failed, so users get the data they asked for.

In ServiceRequestTask, serviceUrl is a static field. Every new task overwrites it, and onConfirm builds the retry task from that shared value. So if another screen starts a request after the failed one and before the user taps retry, the retry sends that newer URL instead. The fix is to make serviceUrl an instance field, so each task keeps its own URL and onConfirm uses it. onConfirm builds the new task from this task's serviceUrl, and its constructor starts it immediately, so the retry carries the same URL forward. I'll also correct the two doc comments that describe the field as shared. responseStream is also static and probably has a similar sharing issue, but I'm leaving it for now and it still needs a look.

The test should get a timeout alert for one URL and then start another screen's request against a reachable backend. It waits for that reply, taps retry, and asserts that the next alert shows the same timeout message. That proves the retry went back to the failing host.